In the trip detail screen, the code that reads the trip id from an incoming link stores the index of the path's last segment in a variable called `firstIntParam`. That name is wrong and confuses readers. It should be renamed to say what the value really is, and behaviour must not change.

When the activity is opened from a link, it takes the Uri's path segments. It computes `params.size() - 1` and uses that index twice. First it gets the short id through `Utils.extractShortIdFrom`, which goes into `trip_instance_id`. Then it stores the raw segment in `original_instance_id`. The index points at the last segment, yet the variable is called `firstIntParam`. That suggests the first segment, or some integer parsed from the path, and neither is true. This fits a wider cleanup of misleading local names elsewhere, such as `custementSender`, `notNullIstance` and `px36`.

I'll rename the variable to `lastSegmentIndex` and leave everything else as it is. The nearby comment already explains the edge cases, and they still apply. With no segments the index is -1, so `params.get` throws. A missing Uri also throws. Both land in the catch, which shows the "trip not found" toast and opens MainActivity. A test should check that a multi-segment path resolves from its last segment, and that an empty path or a missing Uri still reaches the catch.